The progress bar meant to show a text label such as "50/100" on top of its bar does not show that text. It should draw the label, in its configured text colour, centred on the bar, so users can read progress numerically.

Right now TextProgressBar's drawing code sets the paint's text size to 30 and measures the string into a Rect with getTextBounds, then stops. Nothing ever reaches the canvas. So setString and setTextColor have no visible effect, and only the plain ProgressBar drawing shows up. The fix is to draw the string using the bounds that are already measured. I'll offset by r.centerX() and r.centerY() from the view's centre so the glyphs sit in the middle both horizontally and vertically. Offsetting by the bounds' centre, rather than placing the baseline at half the height, handles the negative top of the text bounds correctly.

I'll test this in KeyboardTest. The test builds a bar with the label "50/100" and text colour red, lays it out at 200 by 60, and draws it into an ARGB_8888 bitmap. It then counts pixels that are exactly Color.RED and asserts there are more than 20. An exact colour match avoids false hits from anti-aliased edges, and it is probably robust because the bar itself is unlikely to be pure red.